The drawing helpers that the GameScreen mode switch calls have names that hide which screen they draw. drawEquipPanel, drawOptionRows, drawStateLayer, drawPopupByMode and drawInventoryPanel describe layout pieces or internal state, not the menu each one renders: equipment, relics, system, training and shop. Anyone reading the dispatch for modes 0 to 8 has to open each helper to learn what a case shows. The helpers should be renamed so their names match the screens they draw, consistent with the existing drawSkillScreen and drawItemScreen. Behaviour must stay exactly the same.

The paint dispatch in GameScreen switches on a mode. For most cases it draws a centred frame with drawFrame, calls one content helper, and then calls drawTabs. Some of those helpers are already named after the screen they draw, such as drawSkillScreen and drawItemScreen. Others are not. drawEquipPanel draws the equipment page with the hero portrait, stats, slots and item list. drawOptionRows handles mode 4. drawStateLayer switches on systemState for mode 5. drawPopupByMode switches on popupMode and draws inside the 176x208 box. drawInventoryPanel draws the shop, whose comment describes two rows of 12 item cells, a price and a description. So the dispatch reads as a mix of screen names and vague layout names.

I want every helper to follow the drawXxxScreen pattern. The new names are drawEquipScreen, drawRelicScreen, drawSystemScreen, drawTrainScreen and drawShopScreen. This is purely a rename. I am not touching parameters, offsets or the drawing code. The renamed helpers are private, so only this class calls them. I could leave the names and add comments at each case instead, but comments at the call sites would drift. Fixing the names fixes every call site at once. The "Relic" and "Train" names reflect what those screens are in the game. They are not derived from the helper bodies shown here, which is worth keeping in mind when checking them.

The rename has to reach every call site, and some helpers are called from more than one case. The equipment helper is called from mode 0 and from the returnMode == 0 branch inside mode 6. The popup helper is called from the returnMode branch in mode 6 that draws the centred box, and again in the separate centred-box case further down the switch. The shop helper is called from mode 7 and from the returnMode == 7 branch of mode 6. The system helper keeps its y argument with no +20 offset. The shop calls also pass plain y, so those offsets must carry over unchanged. Each declaration is renamed along with its callers. The equipment helper is declared in a different part of the class from the others, so I need to rename it there too.

I also need to search the rest of the project for any remaining uses of the old names. That covers reflection, string lookups and comments that mention drawPopupByMode or drawInventoryPanel. Being private, none should exist outside the class, but that still needs a check.

No test can see a private rename directly. The main check is that the class compiles with no unresolved references. After that, a rendering pass over each mode and each returnMode should produce the same frames as before. This matters most for mode 6, where the sub-panel choice depends on returnMode, and for the two popup boxes with their different ornament and button offsets.